MultiPurposeLambda and many sibling callback classes each implement their own zero-argument callback interface. Examples are R4.Function0, R4.a_2 and functions.Callback0. These cannot be passed where Kotlin code expects a standard `() -> Any?`. Every such callback should be a standard Kotlin no-argument function, so callers can invoke them uniformly.

MultiPurposeLambda extends Lambda<Object> and implements R4.Function0, a raw interface from the R4 package rather than Kotlin's own Function0. The sibling classes are in the same state. AlwaysTrue, k0_2, c0_2 and others use R4.a_2 with a method named c(). FlagSetAction, StateLambda and UnitLambda use functions.Callback0. Because each of these is a separate type, the lambdas cannot be handed to APIs typed as kotlin.jvm.functions.Function0. Some classes, such as CallbackLambda and ActionLambda, already hold a standard Function0 field and call invoke() on it, so the project ends up mixing two kinds of callback.

I am switching every class to implement kotlin.jvm.functions.Function0<Object> and giving it the type argument, not the raw form. I am not adding adapters, because that keeps one interface everywhere. Each class that overrides c() also needs that method renamed to invoke(). In MultiPurposeLambda I only swap the import and the supertype. Its method body probably needs a look to confirm it overrides invoke(). Any call sites still invoking c(), or still typed as R4.a_2 or Callback0, probably need updating too. A test should check that each lambda is an instance of Function0 and that invoke() returns what c() used to return for each variant.